In PlayVideoHolder, the local share object built from UmengShareBean is named `data`, which gives no hint of what it is and reads like the holder's own article data from getData(). I want it renamed so the sharing setup is easier to follow, with no change in behaviour.

In this method I call getData() into `bean` and then build a UmengShareBean with the builder chain (setSingle(false), setNewsCard(true), and so on), storing it in a local called `data`. Further down, the video player builder uses the same local in setUmengShareBean. So `bean` holds the article and `data` holds the share config. That is easy to mix up, especially since `data` echoes getData() and is the sort of name a field or parameter might also have.

I'm renaming the local to `shareBean`, which says what it holds and matches the setter it goes into. I'll update both places: the declaration and the argument to setUmengShareBean. It is a local variable, so nothing outside the method depends on its name, and no other file needs to change. Runtime behaviour stays exactly the same, so no new test is needed. The main check is that the class compiles and that no other use of `data` in that method was missed.